The lance input and cue kinds are bare integers (0 for attack press, 4 for use press, 0 for a shout cue, and so on), repeated across client, server and skill code. Readers have to memorise the mapping, and a stray number can silently misroute input. Make each kind readable by meaning wherever it is sent or handled.

CourtOfHonor decides what to do in input() by comparing kind against literals. 0 starts a wave when none runs and fewer than 15 have been counted, and otherwise queues one. 4, once at least three waves are done and outside the finale, starts the exit wave or queues the exit. shout() sends cue kind 0. The same numbers are also produced by the client key handling and the preview script and consumed by LanceCombat, ChosenRide and LanceShouts. The meaning of each number is kept only in comments like "kind 4", so the sender and the receivers can drift apart without anything catching it.

I want named constants on LancePackets, grouped as Input and Cue, that keep the current values. I am not using enums because kind still travels as an int and is used in switch cases, so the names have to be compile-time int constants. Every call site needs to change at the same time: client send, combat dispatch, the parry cue, ChosenRide, LanceShouts and LancePreview. Behaviour should be identical. A test should confirm that each constant's value matches the old literal, so the wire format does not change.